With the language preference left on "auto", opening the settings screen forces the app into a locale literally named "auto" instead of keeping the device language. Also, changing the language or theme preference does not close the screen to apply the new choice. Picking "auto" should leave the system locale alone, and the settings screen should close whenever language or theme actually changes.

In SettingsActivity.onCreate, I see that the code always builds a Locale from the "lang" preference and passes it to Locale.setDefault and updateConfiguration. With the default "auto", that creates a bogus locale named "auto" and overwrites the device language. I want to skip that whole block when this.language is "auto", so the system default stays in effect. The onSharedPreferenceChanged condition is also backwards. It calls finish() when the new lang or theme equals the value read in onCreate, which really means "nothing changed". Negating both comparisons makes it finish only on a real change, so the screen can be rebuilt with the new setting.

The existing test encodes the old, inverted behaviour, so it has to flip. Setting lang to "auto", which matches what onCreate read, must leave the activity running. Setting it to "de" must finish it. I also want the test to record Locale.getDefault() before building the activity and assert it is unchanged afterwards. That pins down that "auto" no longer touches the system locale.